When someone taps a share member in the item view, the member details screen opens through a plain post on the view host. It does not run as a proper navigation transition. This is inconsistent with how the screen is reached from elsewhere now that the factory lives in the app sharing package. Opening member details should behave as a normal screen transition.

Right now ViewItemPresenter handles MemberDetailsAction.ShowMemberDetails with viewHost.post, and inside it builds newViewShareMemberScreen(action.accountId). The comment says the open is deferred to the view host rather than run directly from the action callback. Post only schedules a block, though. It says nothing about this being navigation to a new screen, so whatever the host does to handle screen transitions is probably skipped. The factory has also moved: other screens, such as AddEditCardScreen, now import newViewShareMemberScreen from app.sharing instead of valsavik.sharing.

I'll switch the import to app.sharing and call viewHost.transitionTo with the same lambda. That keeps the deferral through the view host that the comment describes. I'm not rebuilding navigation inside the presenter because the host should own that. I still need to check that transitionTo exists on ViewHost and that it accepts a block returning a Fragment. A test should pin down that ShowMemberDetails triggers transitionTo with a screen for the given accountId and does not call post.